Several Swing client test classes each repeat the same setup: start the archive server stub on a free port from the stub data directory, point the client's server URL system property at it, and undo both afterwards. Some also carry their own copies of small component-search helpers. I want this shared boilerplate gathered in one place, so the tests stay consistent and a change to the stub setup only has to be made once.

At present GeometrySearchTest calls ArchiveServerStub.start(0, new File("stubs/data")) in its @BeforeClass method. It then sets ActionHandler.SERVER_URL_PROPERTY to "http://127.0.0.1:" plus the port plus "/epsa". In @AfterClass it stops the server and clears the property. InteropTest, ResultsTest, UIEpsaTest, ProductAndUserTest and MarsExpressSearchViewTest repeat those lines almost word for word. ResultsTest and UIEpsaTest also each have an identical recursive all(Container, Class), and MarsExpressSearchViewTest and ProductAndUserTest each have a find. I am moving all of this into a shared test-support class with static startServer, stopServer, all and find, and each test will import them statically.

In GeometrySearchTest, start() becomes server = startServer(), and stop() disposes the frame and then calls stopServer(server). The imports for ActionHandler and java.io.File go, since nothing here uses them any more. Keeping the order the same matters: stopping the stub must still clear the property, or a later test class could pick up a stale URL. ResultsTest needs the URL itself, so it will read it back from the system property after startServer. Otherwise the tests should behave just as before, with no new assertions, and they should still pass unchanged.